In NoviceGiftDialogV2, the anonymous listener for the "mtop.youku.laifeng.delivery.pop.info.get" request overrides onSystemError, onSuccess and onError with parameters named i and o. Those names say nothing about what the values are, which makes the callbacks hard to read. Give these parameters meaningful names without changing how any callback behaves.

The dialog requests pop info through LFMtopHttpHelper and handles the result in an anonymous LFMtopRequestListner. Each of the three overrides takes an int called i and an Object called o and passes both straight to super. The bodies work only with mIsRunning, mtopResponse and baseOutDo, so the bad names hurt readability, not correctness. The int is probably a request type and the trailing Object probably carries extra context. I am naming them requestType and objectExt. Those names come from how the values seem to be used. I still need to check them against the parameter names declared in LFMtopRequestListner, so the overrides match the base class if that class already uses descriptive names.

This is a rename only. Every super call keeps the same arguments in the same order, and the existing logic stays as it is: each callback clears mIsRunning, and onSuccess returns early when mtopResponse is null. Parameter names play no part in Java override resolution, so nothing else needs to change. Nothing in the bodies reads the renamed parameters apart from the super calls, so no other references need updating. No new test is needed beyond confirming the file compiles and the dialog behaves as before.